The HTTP fetch helper in class m sometimes returns garbled text. When a response contains multi-byte characters, such as Chinese in UTF-8, a character that happens to straddle two reads comes out corrupted. The returned string should match the server's body exactly.

Right now the loop reads up to 100 KB at a time from the BufferedInputStream. It turns each chunk into a String with `new String(followBuf, 0, followReadNum, encoding)` and appends that to strResult. Decoding each chunk on its own is the cause. If a read boundary lands in the middle of a multi-byte sequence, each half is decoded as invalid input and replaced, so the body is corrupted. It also builds a new string on every read. I considered wrapping the stream in an InputStreamReader, which would keep decoder state across reads. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode them once with `toString(encoding)` after the loop reaches -1.

With this, the body is decoded only after a full read. If an exception hits partway through, strResult probably stays empty instead of holding partial text. ActivityUtils.fetchUrl has the same per-chunk decoding and needs the same fix. A test should serve a body in which a multi-byte character spans a read boundary, then check that the returned string matches exactly.